The booking tests in this class cover the old flow's screens from "Minhas consultas" (cards, plan checks, beneficiary, state and city, specialty, clinic, date, time, receipt, and the dental neighbourhood step). They skip C1-J9, where the app offers to book the beneficiary's last specialty again. A regression there would go unnoticed. I want a test for that path with Maria's dental card selected, so that "marcar consulta médico" books on her health card. It should check the last-appointment message, take the "same specialty" option, and reach a clinic list that only includes clinics seeing that specialty.

Today `ateEspecialidades` takes a menu, a "marcar" button id and a beneficiary text. It opens "Minhas consultas" with `Telas.minhasConsultas(menu, 2)`, asserts that the item at position 1 is "Clinica Geral Odontologica", and clicks the marcar button on item 2. It then picks the beneficiary and goes through Ceará / Fortaleza to the next screen. So both the count of 2 appointment cards and that specialty assertion are built into the helper. That only holds for the default Maria session from `Telas.maria()`.

For C1-J9 I need a session with a different card selected: Maria's dental card, which by the setup comment has no bookings before the marcar cards. I can start it with `Telas.inicio(Login.CPF, Login.SENHA, "3000102", "MARIA")`, which means importing the test `Login` helper. From that session the marcar card sits at position 0, not 2. The helper has to take the number of booking cards before the marcar card as a parameter, used both for waiting on the list and for choosing which item to click.

I could keep two helpers or add an overload, but one parameter is smaller and keeps the flow in one place. The "Clinica Geral Odontologica" assertion is data about the default session, not about the navigation. It belongs in the test that depends on it. I'll move it into `marcaCardiologiaPelasTelas`, and the dentist test just passes 2. That keeps the cardiology test's checks exactly as they were while letting the new test reuse the navigation.

After state and city, the new path should land on the "última consulta" screen instead of the specialty list. The last appointment is probably fetched asynchronously, so I'll wait with `Login.aguardar` until `buttonMesmaEspecialidade` is visible before reading anything. Then I'll assert the full text of `textViewDescricaoUltimaConsulta`, "Maria, sua última consulta foi em Clinica Medica ". The trailing space is part of the app's current formatting. Asserting the exact string pins down both the name and the specialty that were used.

Clicking the same-specialty button should skip the specialty choice and move straight on. On the screen after that, I'll check that `recyclerviewClinicas` has a row whose clinic name contains "CENTRO". Per the backend data, Clinica Norbeno Centro is the clinic that sees Clinica Medica, so reaching it shows the repeated specialty was carried into the clinic query. I'm using `Telas.linha` as the assertion because it presumably fails when no matching row exists; I should confirm it throws rather than returning null.

Remaining loose ends: the class comment gains C1-J9. The new test doesn't declare `throws Exception`, because it never reaches `marcar` or the backend checks that need it; if `Login.aguardar` declares a checked exception, I'll have to add it. The existing tests must keep passing with the explicit 2. Otherwise I've changed which list item the helper clicks.